Host apps can only show PointHome as the SDK's own full-screen page. They want to embed it inside their own layout, receive the page's widget events, and be told when it closes. The SDK must still record correctly whether a close came from the web page or from the native back key.

Today this presenter calls `PointHomeSDK.setCaller(...)` just before `closedCallback.invoke()`. It passes WEB on a bridge close, both after the confirmation dialog is dismissed and on the no-message path. It passes NATIVE when the back key arrives and the web view cannot go back. The new widget presenter, built on `BasePointHomePresenter`, needs the same bookkeeping in its `closeMain` and `handleBackPress`. I want a single way to record the caller, so I make `caller` a settable property on `PointHomeSDK` and assign it directly in both presenters. The other option is to keep a setter function beside the property. That leaves two ways to do the same thing, and they could drift apart.

The order matters. The caller is set before the close callback runs, so whatever handles the close reads the right source. Any other places that still call `setCaller` probably need the same switch; I still need to check for them. Tests should check three things: `caller` is WEB after a bridge close, with and without a dialog message. It is NATIVE after a back press when `canGoBack()` is false. It is unchanged when the web view can go back.